The Twitter sign-in flow works, but its hand-off between the OAuth controller and the auth client is hard to follow and easy to break. Result codes are bare numbers (0, -1, 1). Extras such as "tk", "ts", "screen_name", "user_id" and "auth_error" are typed as raw strings separately on the writing and reading sides. Several locals have misleading names. I want the result codes and extra keys to be named once and shared by both sides, and the confusing names cleaned up. Sign-in behaviour must stay exactly as it is now.

Today OAuthController reports its outcome through listener.onComplete with a bare int and an Intent. Success passes -1 and puts "screen_name", "user_id", "tk" and "ts" extras. A cancelled request, or any throwable during requestAccessToken, passes 0. An ApiException from findMyUser passes 1. Every failure carries an "auth_error" extra. On the other side, TwitterAuthClient.onActivityResult compares resultCode against Activity.RESULT_OK and reads the same keys back as separate string literals. Nothing ties the two sides together, so a typo on either side would silently give a null token or user id. The numbers also hide their meaning. -1 and 0 are really Activity.RESULT_OK and Activity.RESULT_CANCELED. The 1 is an error code of our own.

I'll use the framework constants for OK and CANCELED and give the error code of 1 a named constant on OAuthController. I'll also declare public constants there for each extra key, keeping the existing string values so the Intent contents don't change. TwitterAuthClient then reads through OAuthController's constants, and the writer becomes the single owner of the contract. I prefer that to putting the keys on TwitterAuthClient, because the controller is the side producing the Intent. The client still treats any non-OK code as failure, so the 0-versus-1 split has no effect on how it branches. I'm only naming it, not changing what it means.

Names get the same pass. mAuthService is a local, not a field, so the m prefix misleads; it becomes authService. apIfindMyUserRequest becomes findMyUserRequest, and the returned User becomes user instead of data. In TwitterAuthClient the singleton field authAPI becomes instance, and tk/ts become token/tokenSecret. getSharedPreferences takes Context.MODE_PRIVATE rather than 0. In TWService the deviceInfo object actually holds bind_user_info, so I'll rename it to match. The JSON keys stay the same.

One thing renaming can break is the SignInTwitterEmailCodeTest helper that resets the singleton by reflection. It clears the static field by its string name, so it must switch from "authAPI" to "instance" or every test using it will fail. Beyond that, a useful test checks that an Intent built by authUserInfo, read back by onActivityResult, yields a TWAuthBean with the same id, name and token. The test should also confirm that the cancel and error paths still send 0 and 1 with the error extra present.